The hand-written Apollo adapters no longer compile against the regenerated query models. The generated classes now name the article type differently and expose the English name as `en_name`, not `enName`. The adapters need to follow the current model names so the GraphQL layer builds again and keeps reading and writing challenge article data.

CategoryAdapter8 imports `GetActiveChallengeDetailQuery.Article2`. It builds that type with an `enName` argument and reads `value.enName` when writing. The model classes it depends on appear to have been regenerated. The nested class is now probably `Article`, and the property keeps the schema spelling `en_name`. So both the import and the property references break. An import alias, `Article as Article2`, lets the rest of the adapter keep its `Adapter<Article2>` signature and constructor call unchanged, so only the import line needs to change for the type. Renaming every use of the type would be more churn for no gain.

In fromJson the local variable `enName` can stay. It only needs to be passed as `en_name = enName`, and toJson reads `value.en_name`. The JSON key "en_name" stays the same, so the wire format does not move. Several sibling adapters need the same rename, and some also need a type change. A round-trip test should check that "en_name" is read into and written from the new property.